The OVO screens, checkout and response handling look up the linked OVO number and whether OVO is connected under their own names. The payment state object only offers the generic linked-account accessors and fetchLinkedUser. Those callers need to reach the same linked state under the names they already use, so that they compile and keep working.

In this object the linked number lives in linkedAccount. One property already aliases it by reading and writing that field. Whether a link exists is isLinkedAccount, and re-reading it from the server goes through fetchLinkedUser, which issues a GET to "user/ovo". The OVO-facing code asks for the number under two different names, for whether one is present and whether OVO is connected, and for a way to re-fetch it. None of those exist today. Renaming the callers across several screens would be a wider change than giving this object thin aliases.

So I'm adding two read/write properties over linkedAccount, two boolean checks that both return isLinkedAccount, and a fetch that forwards its callback to fetchLinkedUser unchanged. Because nothing is copied, a write through any of the names shows up under all the others, and there is no second state to drift. A test should set the number through one alias, read it back through another, and check that both boolean checks match isLinkedAccount.